The binding classes for screens like goods detail match and notify the view model variable using a hard-coded id of 68. If the generated id for viewModel ever changes, they stop binding or notifying correctly. They should follow the real symbolic id so they stay in step with the rest of the project.

In ActivityGoodsDetailBindingImpl, setVariable compares variableId against the literal 68 before calling setViewModel with a GoodsDetailViewModel. setViewModel sets the 0x8L dirty flag and then calls notifyPropertyChanged(68). The number presumably stands for the viewModel entry in the project's BR class. Nothing ties the literal to that entry, though. Once the BR numbering shifts, for example when a new bindable is added, a caller passing BR.viewModel gets false back from setVariable and the view model is never set.

The fix is to import cn.jalvalix.business.BR and use BR.viewModel in both the comparison and the notify call. I leave the dirty-flag bits alone. The same literal appears in many sibling binding classes, such as FooterShopPhotoBindingImpl, ActivityBindPhoneBindingImpl and FooterDayOrderBindingImpl, so they all need the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id still returns false.